When a business is republished from this screen, the services already cached for it are lost. Its cached entry is rebuilt with an empty service-key list every time. The business's known services should survive the republish so the UI keeps showing them.

Right now, after publishing, the code rebuilds `_busInfos` from `_busDetail` (classifications, identifiers, discovery URLs, and so on). At index 7, which holds the service keys, it always puts a fresh `new Vector()`. It then stores the list in `_busDetMap` under `_busKey`. Any service keys cached earlier for that business are thrown away, so republishing an edited business makes its services vanish from the local cache. I want to carry the old index-7 entry forward. I'll look up the previous info list with `_busDetMap.get(_selectedNode.getValue())`, because the existing entry is probably keyed by the selected node's value rather than the newly returned key.

If there is no previous entry, as for a brand-new business, I still fall back to an empty Vector. I assume that any cached list has at least eight elements, since the code here always builds it that way. It is also worth checking whether `_busKey` can differ from the selected node's value, which could leave a stale entry behind. A test should confirm that services cached before a republish still appear afterward, and that a first publish starts with an empty list.